The Square table code cannot yet do several things it needs from the shared column utilities. The writer has to load a table's attributes, strictly for known tables and leniently where the table may be absent. A SELECT has to pick up the key value from a WHERE clause, quote values inside SQL literals, and write boolean columns as true or false when the schema asks for "word" format. Columns holding raw JSON have to be registered, and result rows handed back as the running statement's rows. Without these, the new SELECT path and the reworked writer cannot be built or run.

Today the shared helper class only does small per-column lookups that return a default. The writer already calls it to load a table's config with a "required" flag, and the new select request and table access code assume helpers for metadata, criteria, values and row handoff. The cleanest fix is to add these helpers to this class so every caller reads schema and conditions the same way. The alternative is for each request class to query the schema metadata singleton and walk conditions on its own.

For table lookup, the strict form goes through SchemaMetadata's getTable, which probably raises a QueryException for an unknown name; that should still be checked. The lenient form reads the table-definitions map by the lower-cased name and returns null when nothing matches, so an optional table is not an error. A null name has to be handled: StringUtils.toLowerCase may return null, so I wrap it in String.valueOf, which turns it into "null" and will just miss the map. The metadata loader takes the request context but only needs the table name for now.

The criteria helper only descends through AND, since a value under OR does not pin down the key. It checks the left branch first and then the right. An EQUAL comparison matches with the column on either side, compared without regard to case, but only when the other side is constant. That way column = column, or a comparison against an expression that is not constant, yields null instead of a wrong key. Escaping just doubles single quotes. The value converter only changes non-null values of a boolean type in "word" format, parsing leniently with false as the fallback, and leaves everything else unchanged. Aggregate registration does nothing when the column lacks the attribute. Otherwise it normalizes xpath joined with the attribute value and records the path and the column name under the two given keys. Row handoff publishes through TableAccess; the target argument is not needed yet.

Tests should cover the following. Strict versus lenient lookup of a missing table. A key found under nested AND, in either branch, with the column on either side and in mixed case. Null returned under OR or for a comparison that is not constant. Quotes doubled. Boolean word conversion of values such as "1" and "yes", and non-boolean values untouched. An aggregate column registered only when its attribute is set, with a normalized path.